The inventory screens are hard to read because many names say nothing about what they hold. In the items fragment, the out-of-stock toggle is stored in a flag called `itemOutOfstock`, which does not say it means "expanded." The search filter builds a list called `temp` and loops with `s`. The text-watcher callbacks take parameters named `i`, `i1` and `i2`. The sibling fragment and adapters have the same problem. Please give these clear, descriptive names so the code is easier to follow and safer to change. The screens must behave exactly as they do now.

Today the fragment keeps a boolean that starts false and is flipped on each tap of rlOutOfStock. Each tap passes the new value to viewMange. That method shows rvOutOfStock and rotates imgOutOfStock by 180 when the value is true, and otherwise hides the list and resets the arrow. The field is called itemOutOfstock, which reads like "this item is out of stock" rather than "the out-of-stock section is expanded." The doc comment above it already calls it the expanded state. I am renaming it outOfStockExpanded, along with the viewMange parameter that shares its name and the comment near the end of setup that refers to it. The parameter still shadows the field, just as it does now. That is harmless because the method only reads the argument. I am leaving the if/else toggle as it is rather than collapsing it into a negation, so the work stays a pure rename.

In searching, the loop collects categories whose lowercased title contains the lowercased query into a list called temp, with the loop variable named s. I am renaming these to filteredCategories and category. This matters beyond style. The listener callbacks index into this list and then map the position back to the full list with itemInventoryList.indexOf. That mapping is the subtle part the comment on the full list warns about, and "temp" hides the fact that the list is the filtered view. Every reference inside onSelectPosition and onSelectDialogPosition has to change together. Since these names are captured by the anonymous listener, the renamed local must still be effectively final, which it is.

The TextWatcher overrides currently use charSequence, i, i1 and i2. I am switching to the names Android documents for each callback. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, and the order differs between the two methods, so I need to get it right. The bodies ignore these parameters; onTextChanged reads edtSearch directly. Nothing depends on the new names, but they stop suggesting the values are interchangeable.

The same cleanup runs through the related classes. In CategoryFragment, the filter method becomes filterCategories with a query parameter, and its caller in the watcher has to follow. The stray adapterq field becomes subItemAdapter, and the bind-time local detailModel becomes category. ItemAdapter gets the same treatment for its object local and its adapterq field, including the comment that mentions it. The other adapters swap object or obj for itemOption and item. In the ItemOptionAdapter constructor, alCategory becomes itemOptions. I am leaving viewMange's own name and the "filterRestaurant" log tag alone to keep the scope tight. Those could be a follow-up.

Since everything here is a rename, the real risk is a missed reference or a rename that accidentally binds to a different variable. The compiler catches missed references. To catch wrong bindings, I should check that each renamed local does not collide with an existing field or parameter in scope. The outOfStockExpanded parameter is the one deliberate shadow. Any other renames elsewhere in the project that refer to these members still need a look.

For tests, nothing should change in behavior, so existing checks should pass untouched. If I add any, the valuable ones pin three things. First, the out-of-stock list starts hidden and the arrow starts unrotated. Second, one tap shows the list and rotates the arrow 180, and a second tap reverts both. Third, a status toggle on an item in a filtered search result calls callChangeStatusItemApi with the category's position in the full list, not its filtered position. That covers the indexOf mapping I am touching most heavily.